On the partner tools form, asking for an SMS code for a mobile number that has no account must show "该手机号未注册" and leave the send-code button usable. Otherwise the user cannot fix the number and ask again.

The form test already covers two cases. A short number like "1380000" gets the local "手机号码不正确" toast. A registered number, 13800000004, gets "验证码已发送, 3分钟内有效". Nothing covers the middle case: a number that is well formed but unknown to the server. That is where a regression is most likely. If the send-code handler locks btn_sms_code before the reply comes back, or starts its countdown no matter what the reply says, a refused number leaves the user with no way to retry. The handler code still needs a look to see where the lock happens.

I'll put the new case between the two existing ones. I use freshMobile() so the number is certainly unregistered. I wait for the "该手机号未注册" toast, since the reply is asynchronous, and then assert that btn_sms_code is still enabled. Because the button stays enabled, the next step with the registered number proves the user can retry on the same form.